The Android bridge classes call their own static members through the class name, for example DCFileKitExtension.nativeOnFileKitImageSaveFailed(...) inside DCFileKitExtension itself. The qualifier adds noise and is written inconsistently across the file-kit, Google Play and ad wrapper classes. Calls inside a class to its own statics should use the bare name, and behaviour should stay exactly the same.

In DCFileKitExtension, _saveImageToPhotoAlbum reports each outcome through a static native callback, and every call is written as DCFileKitExtension.nativeOnFileKitImageSaveFailed(...) or DCFileKitExtension.nativeOnFileKitImageSaved(). That covers the missing bitmap, unmounted external storage, a directory that cannot be created, FileNotFoundException, IOException, and the success path after MediaScannerConnection.scanFile. The method is itself static and declared in the same class, so the qualifier adds nothing. It only lengthens the branches and makes this file read differently from code that uses the short form.

I'll drop the class prefix on these calls and keep every argument string and branch exactly as it is. The same cleanup applies to GooglePlayConnector and GalnofenWrapper, including their static fields and helpers such as isAvailable, isConnected, clearBanner and _bannerView. In GalnofenWrapper those calls sit inside anonymous listener classes. An unqualified name still resolves to the outer static unless the listener type declares a member with the same name, and I still need to check for that. In this file the calls are directly in a static method, so nothing can shadow them. Nothing else should need changing. The JNI method names and signatures stay the same, so the native side is unaffected. No new test is needed beyond a compile and confirming the same callbacks still fire with the same messages.